When removing downloaded videos from the playlist screen, a failed local removal leaves the removal status stuck at loading forever, so the UI never learns the operation failed. A false result should surface as an error state so the screen can react.

Right now the removal coroutine in PlaylistViewModel posts AsyncResult.Loading to removeVideosResult and then calls removeVideosFromLocalUseCase.execute with the context and videos. It posts Success only when that call returns true. When it returns false, nothing more is posted, so Loading stays the last value. Any observer, probably a spinner or a disabled button, then hangs in the loading state with no way to recover or tell the user anything went wrong.

The simplest fix is an else branch that posts AsyncResult.Error carrying an AsyncError.CustomError with a short message, "The downloads were not removed", and false as the second argument. I need to import AsyncError for this. I use a custom error rather than a new exception type because the use case returns only a boolean and gives no failure detail. I also update the comment above the check so it matches the new behaviour. The observers of removeVideosResult still need a look to confirm they handle the Error state. A test should stub the use case to return false and assert that the last value is Error rather than Loading. A second test should check that true still ends in Success.